The generated model classes for the single details page query use property names with a "Value" suffix, such as positionValue, idValue, logoValue, kindValue, parentalRatingValue and hasNextPageValue, instead of the GraphQL field names. Callers end up writing things like channel.idValue, which reads badly and does not match the schema or the other query models. Bookmarks, channels, content, events, event summaries, entitlements, page info, folders and parental ratings should expose the schema's field names, such as position, id, logo, kind and hasNextPage. Parsing behaviour must not change: a missing required field must still fail the parse.

The response adapter reads each object field by field into local variables. It then builds the model through named constructor arguments, most of which carry a "Value" suffix. Examples are Bookmark through Bookmark4 with positionValue, Channel through Channel3 with idValue and logoValue, Content with kindValue, and the ParentalRating variants with rankValue, adultValue and idValue. Required fields go through !!, so a missing or null key throws a NullPointerException after the object has been read. Optional ones such as logo, thumbnail or entitlements are passed through as null.

The models themselves are being renamed so their constructor parameters match the schema fields. Once that happens, every named argument here that uses the old label stops compiling, so this adapter has to follow. The same renaming runs through the other adapter objects, for example TvResponseAdapters, GraphQlAdapters and ResponseAdapters3. I want this file to match them.

I only change the argument labels and leave the local variables (positionValue, idValue, hasNextPageValue and so on) as they are. That keeps the change small and mechanical and leaves the read loops alone. I keep named arguments rather than switching to positional ones. Several constructors take runs of values with the same type: id, title and start in Event, rank, adult and id in the parental ratings, and the catchupTV and restartTV flags. Named labels are what keep those from being silently swapped. Keeping them also means the comments about which fields are required stay accurate without edits.

Not every label becomes a plain schema name. The models still use endDate for end, typeName for __typename, edgesList in EdgesPage, endCursorData in PageInfo and catchupTVAvailableUntilDate in EventEntitlements. I keep those labels exactly as the models declare them and do not guess new ones. Whether they should also be aligned later still needs a look. The !! placement stays the same on every field. The optional fields, including the two start-over times, thumbnail, backgroundImage, personalEventInfo, entitlements, channel, relatedContent and startCursor, stay nullable, so partial channels without a logo still decode.

Beyond the model classes, anything that reads these properties by their old names needs updating. That probably includes the toJson halves of these adapters if they read properties by name, and the UI or mapping code that reads channel.idValue, event.parentalRatingValue and similar. In the series details adapter the event metadata type is also being renamed to Metadata1. Related code that refers to the old type name probably has to move too.

A test should parse a representative details-page response and check that each value lands on the right renamed property. Useful checks are a bookmark's position, a channel's id and logo, PageInfo's hasNextPage, hasPreviousPage and startCursor, an Event's endDate taken from the end key, and each rank, adult and id on a parental rating. It should also show that the behaviour is unchanged. A channel without a logo still decodes with a null logo, and a response missing a required key such as a bookmark's position, Content's kind or Folders' edges still throws a NullPointerException instead of producing a partial object.